The date pages of the sessions pager don't list the event's sessions. The pager is built for a given app id, but each page is created with only its position. So the page has no way to tell which app's sessions to load. I want each date page to list the sessions of the app the pager was opened for, still filtered by the selected track, so an agenda hosted this way looks like the rest of the app. I also want tests covering the one-pager agenda and the upcoming agenda pager, neither of which any screen hosts today.

Today SessionsPagerFragment sets up its ViewPager after a successful download with a SessionPagerAdapter built from the child fragment manager alone. The adapter's getItem returns SessionMonthPagerFragment.newInstance(position), and its own doc says each page is created with only its page position. The pager fragment is made with an app id, so newInstance("848") probably stores it in mAppId. That id never reaches the pages, so a date page can't know whose sessions it should list.

I'll hand the app id to the adapter through its constructor and keep it in a final field. In getItem I'll put it into the page's arguments under SessionMonthPagerFragment.APP_ID. I could change newInstance to take the id instead. But setting it on the arguments after newInstance(position) leaves that factory and any other callers alone, and only the pager needs to pass the id. This relies on newInstance always attaching an arguments bundle, so I need to confirm that before relying on getArguments() being non-null. The month fragment also has to read APP_ID when it loads, which I still need to check. The one call site in SessionsPagerFragment passes mAppId. The adapter's doc comment should say pages now get the app id too. I'm not touching the way a new adapter and listeners are added on every download; that is a separate matter.

The test needs to pin behaviour down from the screen. For AgendaTypeOnePagerActivity, the list in fragment_container should hold three official sessions across both days, with the unofficial meetup left out. "Opening keynote" should come before "Offline-first mobile apps", and tapping the latter should open SessionDetailActivity. No screen hosts the pager fragments, so the test places them into the agenda activity's fragment_container with FragmentHelper. For SessionsPagerFragment with app "848" and the selected track set to "Design", the ViewPager should have two pages. The screen should show "20 Nov 2017", "21 Nov 2017" and "Opening keynote" but not "Offline-first mobile apps". That checks both that the pages get the app's sessions and that the track filter still applies.

For UpComingAgendaPagerFragment, the test only asserts that after loading no progressbar_sessions view can be found, meaning it doesn't stay stuck in its loading state. The test also needs imports for the new activities and fragments, plus ViewPager, RecyclerView, ViewGroup and FragmentHelper.